FlightRepository only holds the FlightDao, so callers must reach into the DAO to count a day's flights or to save a new flight. The repository should offer both operations itself. Its null check should also use the standard Kotlin intrinsics.

Today FlightRepository stores the FlightDao in a public final field and checks the constructor argument with k.e, a helper whose name says nothing. It has no methods, so counting the flights for a given day or inserting a flight means calling flightDao directly. I want to add a daily count that takes year, month and day and returns an int, plus an insert that takes a Flight, each passing straight through to the same-named FlightDao methods. That follows the pass-through style of the other repositories. I'm keeping the repository thin rather than adding logic to it.

The insert should reject null with Intrinsics.checkNotNullParameter before it reaches the DAO. The constructor check changes to the same call, as the sibling repositories do. The count takes primitive ints and needs no check. A test should confirm that the count returns the DAO's value for the given date and that inserting null throws without touching the DAO.